Every lobby-based Robolectric job test, ExitJobTest among them, carries its own identical setup and teardown: it creates an AppHost, opens the lobby before each test and stops the host afterwards. This copy-paste should live in one shared place, so a change to lobby startup or shutdown is made once and the tests stay consistent.

Right now ExitJobTest declares a private AppHost field. A @Before method builds the host and calls openLobby(), and an @After method calls host.stop(). AntiBotJobTest, HandReplayJobTest, HandHistoryJobTest, EnlargeCardsJobTest, TableSettingsJobTest, TurnNotificationJobTest, TableJobsTest and LobbyJobsTest all repeat the same block. I'm moving it into a common base class, LobbyTestBase, that each of these tests extends. The test bodies keep referring to host, so the base class has to expose the field as protected (or package-visible) under that same name. The JUnit import lines for Before and After can then be dropped from each test.

I prefer a base class to a JUnit rule here because the test bodies use host directly and an inherited field keeps them unchanged. TIMEOUT_MILLIS stays in each class that declares it because its use differs from test to test. LobbyJobsTest may still use AppHost directly elsewhere, so its AppHost import stays. No new test is needed. The existing job tests should still pass with the shared lifecycle, and every lobby must still be stopped after its test.